The account-safety screens (account safety, verify code, bind mobile, set password) still go through a stored host-activity reference and an old free-function form of the fragment-replace helper. The shared fragment base is moving away from these, so they need updating. Back buttons and row taps must keep behaving exactly as today.

In AccountSafeFragment the back arrow calls hostActivity.onBackPressed(). The mobile and password rows call replaceFragment(requireActivity(), this, ..., R.id.fl, addToBackStack = true) to show VerifyMobileCodeFragment. Sibling fragments use mActivity in the same way. Holding a cached activity field is the wrong pattern, and the helper is probably now meant to be called with the activity as receiver. So I will use requireActivity() everywhere and call requireActivity().replaceFragment(this, target, R.id.fl, true). requireActivity() throws if the fragment is detached. Most of these calls run from click listeners, which fire only while the fragment is attached, but the SetPasswordFragment success dialog is built inside the login result's onEach, so that risk is small but not only confined to clicks.

The main thing to check is that the fourth positional argument of the receiver form really is the back-stack flag. The comment relies on both rows adding to the back stack. A test should tap each row, confirm VerifyMobileCodeFragment appears (with scope 1 for the mobile row), press back, and land on account safety again. It should also check that the back arrow still leaves the screen.